The mine module's screens look up their resources through a hand-kept MineResourceIds holder, ButterKnife R2 ids and the ResourceUtils helper. The rest of the codebase now uses the plain generated R class and the ResUtils helper. This leaves the module out of step with the others and makes every new layout, colour or id need extra bookkeeping. The mine screens (ProjectsFragment, ProjectIntroActivity, SponsorBonusActivity, MineFragmentMine and the rest) should reference resources the same way the other modules do, with behaviour unchanged.

ProjectsFragment binds its XRecyclerView through R2.id.projects_xrecycleview. It returns its layout as MineResourceIds.LayoutRes.mine_fragment_companys and colours the header view with ResourceUtils.getColor(MineResourceIds.ColorRes.base_white). That is three indirections for what the generated R class already provides. The sibling screens in the module use the same pattern: ProjectIntroActivity, SponsorBonusActivity and MineFragmentMine go through MineResourceIds for drawables, colours, strings, layouts and ids, and SponsorBonusActivity also uses R2 in @BindView and @OnClick. The fix is to point each of these at R.id, R.layout, R.color, R.drawable and R.string, and to switch the color and string lookups to ResUtils.

I could add an import of R and leave MineResourceIds in place as a thin alias. That still keeps two naming schemes and two helpers alive, so I'd rather replace every reference directly. One real concern: ButterKnife's @BindView and @OnClick need compile-time constants. That is probably why R2 existed. Using R.id in annotations only works if this module's R fields are final, which needs a look at the build setup (application versus library module, non-final R ids). SponsorBonusActivity's comparisons such as i == R.id.bouns_btn also change in kind. They compare against R.id values where they used to compare against MineResourceIds.Ids values.

MineFragmentMine also replaces the com.pelbenor.base.helper.ActivityUtils import with ActivityStarter, so its call sites need checking too. Other files in the module still importing MineResourceIds, R2 or ResourceUtils need the same treatment. After that, I need to check whether MineResourceIds can go. A test should confirm each screen inflates its layout, binds every view without a null, and still dispatches both click ids in SponsorBonusActivity.